When a stored query specification is cut off partway, for example after its first result object, reading it back must fail loudly. It must not quietly return a partial query that drops the missing results. A silently shortened query gives wrong results with no sign that anything went wrong.

The test class already checks that a wrong expression is refused. Nothing yet covers what QuerySpecSerializer.fromXML does with XML that ends early. It is probably built on a parser that could stop at the end of the input and hand back whatever it has built so far. I am not sure of that yet and still need to look at the reader. If it does, a stored query whose second QueryResult got lost would come back with only DS0.DO1 and no error. The fix belongs in the deserializer: it should detect an unclosed document and throw, not try to recover.

The test should build a real stored form instead of hand-writing XML. I parse a query with results DS0.DO1 and DS0.DO3, convert it to a QuerySpec, and serialize it with QuerySpecSerializer.toXML. Then I cut the string at the index of "DS0.DO3", so the first result is whole and the second is gone. The test asserts that fromXML throws a RuntimeException. I use that broad type because the exact failure type of the reader still needs checking.